The people tests sign users in by writing only a user id, and sometimes a role, straight into the session store. Each test builds only the slice of session it happens to need. Tests should sign in the way a real user would, consistent with what the fake server knows, so screens don't depend on half-filled sessions.

In ChildListTest, parentSeesTheirChildWithClass writes only KEY_USER_ID = 13 through SessionUtils.put before opening AllChildActivity. No role or other profile data is set. Sibling tests add KEY_USER_ROLE by hand ("S1", "TA"). Each test builds its own partial session, which can drift from the user record the fake server holds. Probably the screens under test read more session fields than these tests fill in.

I want one shared helper in the base test package that signs in a given user id against the test `server`. Then each test calls it instead of hand-writing keys. I'll replace the put here and drop the now-unused SessionUtils import. The other people tests get the same swap: VotingTest, GuardianTest (including the test that previously set only a role, now signed in as user 12), ProfileEditorTest and the Java CreateAssignmentTest. Where a test still needs extra profile fields, it can keep writing them afterwards. The child-list assertion itself stays as it is. It should still find the parent's child with its class once the list adapter fills.